The logging pinpad layer is written against a different pinpad base type than the one providers and the exception-safe wrapper use. It names its commands dispatch, isReady, closeWithInput, finishChipWithTags and goOnChipWithTags, while the shared command set says setProperty, check, close, finishChip and goOnChip. So the logging layer cannot sit on top of, or under, the wrapper or a real provider. I want the logging layer to implement the same pinpad command set as the other layers, with its tracing and handler masking unchanged, so that the layers can be stacked freely and tested together.

Right now LoggingPinpad imports PinpadConfig and PinpadMessage from pinpad.core and overrides methods named dispatch, isReady, closeWithInput, finishChipWithTags and goOnChipWithTags, forwarding each to its delegate. The base class in the pinpad package, which PinpadWrapper now extends and the layer test builds a fake Device against, declares setProperty, check, close(String), finishChip(String, String) and the four-argument goOnChip. Because of this mismatch a LoggingPinpad and a PinpadWrapper cannot take each other as delegates. The fix is to switch the imports to pinpad.PinpadConfig and pinpad.PinpadMessage and rename the overrides to match. Keeping a second base type with adapter methods would only add another layer to go wrong, so I'm not doing that.

Most of the renames become overloads, so I need to be careful. close(String) now sits beside close(), finishChip(String, String) beside finishChip(String), and goOnChip with tags beside the two-argument goOnChip. Every delegate call has to keep the same argument list so it reaches the same overload it reached before. The trace text already says "pp.close", "pp.finishChip" and "pp.goOnChip", so the log output does not change. goOnChip still wraps the handler with MaskingOutputHandler. setProperty keeps forwarding to the delegate and does not fall back to the base implementation, which writes into this layer's own params map. That map is probably never initialised on a proxy, and the value belongs to the device anyway. check likewise keeps asking the delegate.

Other code that calls LoggingPinpad by its old method names, or builds it from pinpad.core types, still needs a look and has to move over as well. A test should stack LoggingPinpad and PinpadWrapper over a fake device in both orders. It should confirm that a call like getCard reaches the device and that the device's reply comes back through the handler. It should also confirm that the return codes pass through close(String), check, setProperty and the overloaded finishChip and goOnChip unchanged.